The mirettes adapter carries small blemishes that make it harder to read and search. The local variable that holds the intent for opening a mirette's URL in an external browser is misspelled "broswer" in two places: the ad mirette click handler and the weather mirette click handler. The constructor also has a stray doubled semicolon after the height assignment. I'd like these cleaned up so the code reads correctly and a search for "browser" finds these spots. Nothing about how tapping a mirette behaves should change, including the Chrome-first attempt and the fallback to any browser.

Right now the adapter's constructor stores the context and computes `width` and `height` with `Utils.dpToPx`. The `height` line ends in `;;`. That compiles as an empty statement, so it is harmless, but it looks like a slip. In the click handling there are two nearly identical blocks, one for ad mirettes and one for weather mirettes. When `mirette.isOpenUrlOutside()` is true, each block builds an `ACTION_VIEW` intent for the mirette's URL and adds `FLAG_ACTIVITY_NEW_TASK`. It pins the package to Chrome and tries to start it. If that throws, it clears the package and starts the intent again. The local holding that intent is named `broswerIntent`, a typo that shows up in every use in both blocks.

The fix is purely cosmetic. I'll rename the local to `browserIntent` everywhere it appears in both blocks and drop the extra semicolon. I also considered pulling the duplicated open-in-browser logic into a shared helper, since the two blocks are almost copies of each other. I'm leaving that for later. It would change the shape of the click handlers, and it would mean checking that the analytics calls and their differing `WebsiteSource` values still fire in the right order. A rename keeps the change easy to review and carries no behavioural risk.

Edge cases are limited to making sure every use is renamed. Each block declares the intent, adds the flag, sets the package, starts it in the try, and then clears the package and starts it again in the catch. If any occurrence were missed, the code would fail to compile, so the compiler catches an incomplete rename. The name is local to each block, so no other code can depend on it. The `else` branches that open `WebActivity` are untouched, and so are the analytics calls.

No other file needs to change. Behaviour is identical, so a test would only need to confirm that the old behaviour still holds. That means tapping an outside-opening mirette of either kind still targets Chrome first, and it still falls back to a package-less intent when Chrome can't be started. Existing coverage of those click paths, if there is any, should pass unchanged. A successful build is the main check.